Call sites across the Android app use the view helpers as free functions that take the view as an argument, such as setVisible(view), setGone(view) and setInvisible(view). The same goes for helpers like dpToPxInt(200f) and getViewModelFromActivity(SomeClass::class.java, activity). These read awkwardly next to ordinary Kotlin code and differ from the receiver style used elsewhere. The helpers in app.util are moving to Kotlin extension functions on their natural receiver. Every caller, including this informed-consent bubble view holder, needs to compile and behave exactly as before.

In InformedConsentViewHolder the cluster-status `when` chooses a style for each bubble position. It also toggles therapistNameView and therapistNameLabel. For ClusterStart/ClusterStartFinal and the else branch it calls setVisible on both. For the middle and end statuses it calls setGone on both. Today these calls use the form that takes the view as a parameter. Once the app.util helpers become extensions on View, that form no longer resolves. This file, and every other caller, has to switch to the receiver form, as in therapistNameView.setVisible(). The visibility each branch sets stays the same; only the call form changes.

The file also imports app.util.updateMargins. That helper is probably being dropped in favour of androidx.core.view.updateMargins, which does the same job as an extension on the layout params. So I switch the import and leave the imports for dpToPxInt, inflate, setGone and setVisible as they are. I still need to check that each updateMargins call in this holder passes named arguments the AndroidX signature accepts. I could keep thin parameter-style wrappers to make the migration softer. I won't, because two calling styles would linger, and the sibling holders (VideoMessageViewHolder, WebviewMessageHolder, TwoButtonStackHolder, SlaClickListener, WebViewCallbacks, TherapistProfileObserver) are all being converted anyway.

Nothing about behaviour should change. The pairing of name and label per cluster status must stay as it is now. A test would bind a consent message with each cluster status. It would check that the name and label are VISIBLE for start and unclustered bubbles and GONE for middle and end bubbles, and that the margins come out unchanged. Compiling the whole module is the main check that no old-style call remains.